The list adapters in the app, including the one that builds rows for bullet calibres, bullet manufacturers and trajectory table rows, extend base types and use holder and layout-params types with opaque names such as g0.A_2, g0.X_2 and g0.I_2. Nobody reading the code can tell that these are the RecyclerView adapter, view holder and layout params, which makes the adapters hard to read, check against documentation and maintain. The adapters should use the standard AndroidX RecyclerView types under their usual names, with no change to how rows look or behave.

Right now DataRowAdapter extends g0.A_2. Its onCreateViewHolder and onBindViewHolder both switch on viewType and send each case to a per-kind helper for calibres, manufacturers or reticle and trajectory rows. Every helper takes or returns a g0.X_2. The calibre and manufacturer rows get their size from a g0.I_2 that is assigned to a ViewGroup.MarginLayoutParams, so it has to be a margin-capable params type. From the method names, the @Override annotations, and the way calibre and manufacturer rows get 4-pixel margins through setMargins, these are plainly RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams under names that say nothing.

The fix is to name the real types. I import androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then I change every g0.X_2 in the public overrides and the private helpers to RecyclerView.ViewHolder, and replace new g0.I_2(width, height) with new RecyclerView.LayoutParams(width, height). I keep the holder type generic rather than a concrete one like CalibreViewHolder. This adapter returns three different holder classes depending on the kind, and the bind helpers already cast to CalibreViewHolder, ManufacturerViewHolder or ReticleViewHolder. Narrowing the type parameter would need a shared subclass or a separate adapter for each kind, and that is a redesign, not a rename. The existing class comment warns that the item type and the activity must match the kind or the casts throw ClassCastException. That contract stays as it is.

In the row-building helpers I keep the arithmetic and margins exactly as they are. Calibre and manufacturer rows stay at parent width minus 8, with margins of 4, 4, 4, 4 and the same row split. Reticle rows keep full parent width with no margins and no click listener. The only difference is the class being constructed, and RecyclerView.LayoutParams extends MarginLayoutParams, so the local variable type can stay ViewGroup.MarginLayoutParams.

This only compiles if the holder classes extend RecyclerView.ViewHolder too. Otherwise returning a CalibreViewHolder from a method typed RecyclerView.ViewHolder, or casting the other way, fails. So CalibreViewHolder changes to extend RecyclerView.ViewHolder. ManufacturerViewHolder and ReticleViewHolder need a look as well, and probably the same edit. The other adapters get the same treatment for consistency: ProfileListAdapter, BulletListAdapter with its inner BulletRowHolder, ReticleListAdapter and NumberAdapter. NumberAdapter also calls z.b_2.b and c.a to get a drawable and a color. Those look like ContextCompat.getDrawable and getColor, so I switch them over while I am there. After that I need to search the project for any remaining references to g0.A_2, g0.X_2 or g0.I_2, for example a layout manager or an activity that casts or calls notify methods. Those references also need a look before the old names can go.

One edge case is the moment when onCreateViewHolder runs before layout, while parent.getWidth() and getHeight() can still be zero. The sizing logic does not change, so that risk is the same as before and is not mine to fix here. Another is that the real RecyclerView.Adapter requires getItemCount. The adapter probably already overrides it under that name, but I should confirm it still counts as an override once the superclass changes.

For tests, a Robolectric or instrumented test should pin down the existing behaviour. For each kind, it inflates the adapter into a RecyclerView with a known parent size. It then checks that the created holder is the expected concrete class. It checks that the layout params are a RecyclerView.LayoutParams with the expected width and height, and with 4-pixel margins for calibres and manufacturers but none for trajectory rows. Finally it checks that binding a position fills the text views without a ClassCastException.